The JSON string escaping helper builds a new regular expression for control characters every time it runs. This function is called for each string put into a JSON response, so the repeated work adds up. The function should do that work once and still give the same escaped output as it does now.

Right now escapeJsonString first replaces backslash, newline, carriage return and tab with their escape forms. It then calls Pattern.compile("[\\x00-\\x1f]") inline to turn any remaining control character into a \\uXXXX escape. Compiling on every call is wasted work, because the pattern never changes and a compiled Pattern is immutable and thread-safe. I will hold it in a private static final field, CONTROL_CHARACTERS, and call its matcher on each use. A static field is better than a lazy or instance field here: the JSP class can be used from many threads at once, and static initialisation covers that with no extra code.

Output must not change. The matcher, replaceAll, the lambda and the format string all stay as they are, and null still gives an empty string. The helper in getVisualData_jsp has the same inline compile, so I fix it the same way there. A test should check that newlines, tabs, quotes, backslashes and a raw \\x01 come out exactly as before, and should call the function many times in a row.